In the bar detail screen, when the web page starts a download (for example an APK link), the app hands the URL to an external viewer. If no installed app can handle it, the app crashes. Instead, the detail page should stay open, unchanged.

The WebView's download listener in BarDetailActivity builds an ACTION_VIEW intent from the download URL and calls startActivity directly. When nothing on the device resolves that intent, as can happen with an APK or an unusual MIME type, startActivity throws ActivityNotFoundException. The listener has no handling for it, so the activity goes down. I could first check resolveActivity against the package manager. On newer Android versions, though, package visibility rules can make that check miss viewers that really exist. Catching the exception around startActivity covers exactly the failing case and nothing more. For now I only print the stack trace, so the page simply stays as it was.

A test should turn on activity checking in Robolectric so that unresolved intents throw. It should then fire onDownloadStart from the shadow WebView with an APK URL and assert that the detail activity is not finishing.